The chat answer reporter needs to count the images inside the image blocks of an answer, reusing the existing image-block visitor. Today that visitor cannot be extended, so the reporter cannot hook into its visit step. Allow subclassing so the image counts in the analytics come from the same parsing the renderer uses.

YsImgVisitor is a final Kotlin class implementing MarkwonVisitor.NodeVisitor<YsImgBlock>. Its visit reads nodeBlock.info and nodeBlock.literal, and the private parseYsImgs only parses fences whose info starts with "ys_imgs". The reporter now imports YsImgBlock and YsImgVisitor under the aliases ImgBlock and ImgBlockVisitor. In its configureVisitor it probably wants to subclass the visitor and add up each block's image contents, which fails while the class is final. I'm marking the class open and visit open. In Kotlin an override is already open once the class is open, so the extra modifier only makes the intent explicit.

I prefer subclassing over copying the parsing into the reporter because it keeps a single parser. parseYsImgs stays private, so a subclass can only hook in at visit. It should call super.visit so rendering stays the same, and it has to get at the data some other way, which still needs a look. Fences that are not "ys_imgs" give null data and should count as zero. A test should check that a subclass sees every YsImgBlock, that a block with several images is counted by its contents, and that other fences add nothing.